Comments on a catch don't read in a predictable order. On the comments screen, and on the catch screen after returning to it or reopening it, the comments should read newest first. The catch screen should show only the five newest comments. The comments screen should list every comment, and a freshly posted one should appear at the top. Right now a person can post a comment and not find it where they expect it, and the catch screen and comments screen can disagree. The ordering should hold when comments are posted live and when they are loaded again after the catch is reopened.

The existing test `commentsAreReadAndPosted` posts two comments and only checks with `containsAll` that both texts are visible. It checks this on the comments screen and on the catch screen after coming back, and after reopening the catch from the list it only waits until both texts are shown. Because of that, nothing pins down order or how many comments the catch screen shows. Any ordering bug, such as new comments appended at the bottom or a reload that sorts oldest first, passes unnoticed. I want the test to state the behaviour exactly: newest first everywhere, five on the catch screen, all of them on the comments screen.

Two comments aren't enough to tell "newest five" from "all", so I'll post six. Then the catch screen must drop the oldest one, and the full list must still include it. Then I'll reopen the catch, which forces the comments to come back from storage rather than from whatever the screens held in memory. I'll open the full comments screen from there and wait for "Cast 1" to load. Finally I'll post a seventh comment, which must land at the top of a list that was loaded rather than built up live. That last step covers the case where loaded and live-posted comments are combined in the wrong order.

Reading order off the screen needs care. `visibleTexts` probably walks the laid-out views, and a `ListView` only creates rows for what fits, so the comments screen could silently drop entries. I'll read the adapter through `getItemAtPosition` over `getCount()` instead, and keep only `Comment` instances in case the list carries a header or other rows. The catch screen has no `android.R.id.list`, so there I'll fall back to visible texts filtered by the pattern `Cast \d`. A single digit is enough for seven comments, and the filter keeps the catch's other labels out of the comparison. I'll also pull the type, click and wait-for-clear steps into one posting helper, since posting now happens in two places.

The navigation helpers in the shared test base matter here too. Today `open` leaves the activity beneath running, and `comeBack` only pauses and resumes. A real device stops the screen underneath, and the catch screen probably refreshes its comments when it restarts. So `open` should pause and stop the one beneath. `back` should restart it, deliver the result, resume it and idle, and `comeBack` should restart and resume. Otherwise the test would never exercise the refresh path where the order could go wrong. This more faithful lifecycle also touches the edit test. It now places the device away from the catch and asserts that saving keeps the catch's own latitude and longitude. That needs the edit form to treat a loaded catch as already having its location chosen.

The test should pin down four things. The comments screen shows exactly "Cast 6" down to "Cast 1". The catch screen after `back` shows exactly "Cast 6" through "Cast 2". After reopening, the catch screen shows that same five. After posting "Cast 7" on the reloaded full list, it reads from 7 down to 1. Exact list equality, not containment, is what turns ordering and the five-comment limit into real failures.